The creator that reads FIDO2 credential request options from a parcel does not produce the public API type. It builds a CredentialRequestData and reads field 7 as an AuthenticatorSelection. The field in that slot is the token binding, and the class callers expect is PublicKeyCredentialRequestOptions. So unparcelled request options come back as the wrong type, with the wrong type in slot 7. The creator should return PublicKeyCredentialRequestOptions, with the token binding read as such. Then sign-in request options round-trip through parcels the same way the creation options do.

Right now the creator walks field ids 2 to 10, keeping each value boxed or as a reference so an absent field stays null. It then calls the CredentialRequestData constructor in field-id order, and newArray allocates a CredentialRequestData array. Field 7 is read with AuthenticatorSelection.CREATOR into a local typed as AuthenticatorSelection. The matching creation options class is moving its tokenBinding field from AuthenticatorSelection to TokenBinding. That tells me slot 7 here is also a token binding that was given the wrong type. The result object should be the public PublicKeyCredentialRequestOptions, not an internal-looking data holder.

The change I want is small. I import PublicKeyCredentialRequestOptions and TokenBinding, read case 7 with TokenBinding.CREATOR, and construct and allocate PublicKeyCredentialRequestOptions. I also update the class comment. I'll keep the local name authenticatorSelection so the switch and the argument order stay the same. A rename would be cleaner, but the type is what matters. The constructor call still follows the order 2 through 10, so I need to check that the PublicKeyCredentialRequestOptions constructor takes these nine arguments in that order and types, with TokenBinding in position six. Its CREATOR probably has to point at this creator too, and I still need to look at that. I'm not touching the null-defaults behaviour, the ensureAtEnd check, or how unknown ids are handled.

For testing, I'd write a PublicKeyCredentialRequestOptions with every field set, including a TokenBinding, and read it back. Each getter should match, and the token binding should come back as a TokenBinding. A second case should leave fields out, such as the token binding, the timeout and the request id, and confirm they come back null and are not given defaults. newArray should return an array of the right element type.